The push-token component's factory and implementation use parameter and field names that do not match their types. A KeyValueStore is called gsonProvider, a FeatureToggle is called profileDataSource, a GeoRegistrationRepository is called tokenSettings, and an AppFeatureContract is just provider. Anyone reading or wiring this component has to check the types to know what is actually passed where, and the doc comments repeat the wrong names. Please give these names that match the sibling messaging components. Argument order, null checks and what each factory method builds must stay exactly as they are.

Right now PushTokenComponent's factory create method takes thirteen arguments, null-checks each with Preconditions.checkNotNull, and passes them in the same order to the PushTokenComponentImpl constructor. The Impl keeps some of them in public final fields: context, profileRepository, userRepository, userManager, tokenRefresher, and three whose names are wrong. Those are gsonProvider (a KeyValueStore), profileDataSource (a FeatureToggle) and tokenSettings (a GeoRegistrationRepository). On top of that, the AppFeatureContract parameter is just provider and the PublicPreferencesWrapper is publicPreferences. The factory methods read these fields. createHuaweiTokenDataSource hands gsonProvider to PushTokenDataSource. createTokenConfig pairs profileRepository with profileDataSource in PushTokenUseCase. createProfileInteractor passes tokenSettings to ProfileInteractor. Taken by name, each of these calls reads as if it passes the wrong kind of object.

The fault is in the names only. The wiring is right, because the types line up. Still, a name like gsonProvider on a KeyValueStore makes someone reviewing createHuaweiTokenDataSource think Gson is being passed in. The Javadoc on that method and on createTokenConfig says the same wrong thing, since it names the fields. The Google and Huawei messaging factories are getting the same treatment. There the AppFeatureContract becomes notificationFeature, the PublicPreferencesWrapper becomes publicPreferencesWrapper, and the CoroutineDispatchers argument stops being called gsonProvider. I want this component to use the same words for the same things.

So I rename, and change nothing else. The KeyValueStore becomes privateDataSourceProvider, the PublicPreferencesWrapper becomes publicPreferencesWrapper, the AppFeatureContract becomes notificationFeature, the FeatureToggle becomes settingsPrefsRepositoryProvider, and the GeoRegistrationRepository becomes geoInteractorProvider. I could have changed types, or split the component to make the roles clearer. But that would change the contract with whatever builds the component, and the other factories are only being renamed too. A pure rename keeps the argument order and every checkNotNull call. It also keeps the choice of which fields the Impl stores, so behaviour cannot drift.

Each name has to change in several places at once. That means the create signature, its null checks, the positional call to the Impl constructor, the constructor parameters, the field declarations, the this.x = x assignments, the three factory methods that read the fields, and both Javadoc comments. The assignments are where I need care. If a field is renamed but its parameter keeps the old name, the line would no longer compile. A half-finished rename would fail to build rather than misbehave. Because all five renamed parameters have different types, the positional call cannot swap two of them silently either.

The fields are public, so this is a small API change as well. Code that reads gsonProvider, profileDataSource or tokenSettings off a PushTokenComponentImpl directly would break. I still need to search the project for such uses and for reflection or string lookups of those names. The parameter renames in create do not affect callers, because Java passes arguments by position.

Nothing here should change what a test sees. A test should still build the component through the factory with distinct mocks and check the wiring. PushTokenDataSource should get the KeyValueStore, PushTokenUseCase should get the FeatureToggle together with profileRepository, and ProfileInteractor should get the GeoRegistrationRepository and tokenRefresher. A test should also confirm that passing null for any argument still fails in the factory. If such tests already exist, they should pass unchanged, except where they read the renamed public fields.